The recipe repository interface no longer matches the repository that implements it or the models it works with. It still promises older recipe and details types, a bare UID, a network-error result wrapper and a yes/no favourite stream. The implementation and the recipe model have moved to typed recipe UIDs, combined recipes and stored user ratings. The project needs the contract to describe what the repository actually provides, so that the implementation compiles against it and callers get the real return shapes.

Right now IRecipeRepository declares observeRecipe(id: Long) as Flow<FullRecipe?>, observeRecipeDetails as Flow<RecipeDetails?>, and observeRecipeByUid(UID) as a single nullable FullRecipe. fetchRecipe returns Result<NetworkError, FullRecipe?>, and observeFavoriteRecipe takes a nullable id and emits Boolean. RecipeRepository no longer fits this. Its toCombinedRecipe builds CombinedRecipe flows, its override named observeFavoriteRecipe emits UserRecipeRating? ("the stored rating for this id, or null when none exists"), and CombinedRecipe now carries recipeId as UID<Recipe>. So the interface is the piece that lags.

I am matching the interface to the implementation, not the other way round, because the model side has already committed to typed UIDs and CombinedRecipe. observeRecipe takes Long? and emits CombinedRecipe?. observeRecipeDetails emits non-null RecipeSwipeCardData. observeRecipeByUid takes UID<Recipe> and emits List<CombinedRecipe>, so "no match" becomes an empty list, not null. fetchRecipe returns MarkAsFavoriteResult, and observeFavoriteRecipe returns Flow<UserRecipeRating?>. The Result and NetworkError imports go away. Some of these names now read oddly next to their types: fetchRecipe's doc speaks of marking a favourite, and observeFavoriteRecipe yields a rating. I will check each call site to confirm what it expects rather than assume the name tells it.

Every caller has to change with this. Anything that unwrapped a Result from fetchRecipe, read a Boolean from observeFavoriteRecipe, or null-checked observeRecipeByUid needs a look. Tests should pin down three things. observeFavoriteRecipe emits null when no rating is stored. observeRecipeByUid emits an empty list for an unknown UID. observeRecipe with a null id behaves predictably.